The complex cosine methods in the Complex class return the wrong sign on the imaginary part. Whenever the imaginary component of the input is non-zero, the result disagrees with the standard identity cos(a+ib) = cos a cosh b − i sin a sinh b. The doc comments even admit this. Both overloads should follow the identity exactly, so that callers get mathematically correct cosines.

Both cosine overloads build the real part as cos a times (e^b + e^−b)/2, which is cos a cosh b, and that part is correct. The imaginary part is sin a times (e^b − e^−b)/2, so it is +sin a sinh b, which is the wrong sign. The Javadoc on the first overload documents the discrepancy instead of fixing it. The second overload, which ignores its argument and uses m_real and m_imag, says it shares the same sign.

The fix is to negate the imaginary term in both overloads and reword both comments so they state the identity plainly. I could rewrite the hyperbolic pieces with Math.cosh and Math.sinh. I'm leaving the existing Math.pow(Math.E, …) form in place so the change stays limited to the sign. The odd fact that the Complex overload ignores _val stays as documented behavior; I'm only updating its wording. When b is 0 the imaginary part is zero either way, so purely real inputs don't change, apart from possibly a signed zero. Any callers that compensated for the old sign probably need a look.

A test should check both overloads against known values. For example, cos(i) should be about (cosh 1, 0). For a=π/2 and b=1 the result should have an imaginary part of about −sinh 1, which is negative.